In the filter menu, the boolean that decides whether scrolling the filter list updates the selected category tab is named as if it meant the opposite. When it is true, scroll events do change the tab, yet the name says scrolling is ignored. Every read and write of it reads backwards, which makes the tab/scroll interplay easy to misunderstand and risky to change. I want the flag to have a name that matches what it does, with no change in behaviour.

The menu keeps a flag, currently `ignoreScroll`, that starts as true. `onFilterListScrolled` works out the category of the middle visible item and selects the tab only when the flag is true. It is set to false while a tab tap jumps the list with `scrollToPositionWithOffset`, then restored through `post`. It is also cleared and restored around the smooth scroll that brings a selected filter into view. The comment above the field already says "while false, list scrolling does not update the selected category tab", so the comment and the logic agree with each other. Only the name contradicts them: `if (ignoreScroll)` runs exactly when scrolling is not being ignored.

I could keep the word "ignore" and invert the meaning, which would mean flipping the initial value, the condition and every assignment. That touches more logic than the problem needs, and one missed flip would silently break tab syncing. A pure rename to a positive name, `scrollSelectsTab`, keeps every value and condition exactly as it is, and makes the existing comment and the assignments read correctly. All the uses sit in this class: the declaration, the check in the scroll handler, the tab-tap path and the selected-item path. Since nothing else refers to the field, no other file needs to change.

Behaviour stays the same, including the selected-item path, where the flag is cleared before `startSmoothScroll` and set back to true on the line right after it. Whether that reset should be deferred like the tab-tap path is a separate question that probably deserves its own look. Tests should check two things: a manual list scroll still moves the tab to the middle item's category, and tapping a tab jumps the list without the scroll handler selecting a different tab.